When a request in VolleyRequestQueue fails while the request body is being encrypted, or an exception occurs in the certificate-checking path, the error is silently swallowed. The progress dialog stays open and the caller's error listener is never told. Failures should close the dialog and reach the caller.

Right now the inner catch around building the encrypted request body only logs the message under the "CENT" tag. Execution then continues with finalRequest in whatever state it had, so a request may go out with an unencrypted or partial body. The later catch in the certificate-validation block is completely empty. In both cases progressDialog stays visible and the error listener never fires. The UI hangs with a spinner, and the caller has no signal to recover from.

I'll handle both catches the same way. Each one logs, dismisses progressDialog with a null-safe call, and calls error?.onErrorResponse with a VolleyError wrapping the caught exception, which needs the VolleyError import. In the encryption catch I also return, so that no request is sent after a failed encryption. Rethrowing is not an option, because callers already expect failures through the listener. A test should force encryption to throw and check three things: the listener receives a VolleyError, the dialog is dismissed, and nothing is enqueued.